The getArmorTexture overrides across the gem armor classes use inconsistent parameter names. Some say itemStack, equipmentSlot and s, while others say itemStack, slot and type. This makes the nearly identical overrides harder to read and compare side by side. Every armor piece should use the same parameter names for this override, with no change to which texture each piece returns.

Each armor piece in ImperialGarnetArmorItem is a nested subclass that overrides getArmorTexture and returns a fixed texture path. The leggings return imperial_garnet__layer_2.png and the other pieces return imperial_garnet__layer_1.png. None of the bodies read their parameters, so only the names matter. Here the names are itemStack, entity, slot and type. JasperArmorItem uses the same set. AmethystItem and AmazoniteItem use itemStack, entity, equipmentSlot and s. The single-letter s says nothing about what the string is.

I'm settling on stack, entity, slot and type everywhere. That touches only the first parameter name in this file and the Jasper file, and three of the four names in the Amethyst and Amazonite files. Java overriding ignores parameter names, so the @Override annotations still bind and behaviour cannot change. I'm leaving the hard-coded paths and the existing comment about layer 2 untouched. The comment is on the leggings override in both this file and the Jasper file.

The risk is a body that uses a renamed parameter, which would then fail to compile. These bodies only return string literals, so that can't happen here. Other armor classes in the project probably use the old names too and still need a look. No behavioural test is needed beyond a successful build and checking that each piece still renders with the same layer texture.